The import handlers mark rows they pull from the server as already synced by setting SynMode to a bare 0, with comments explaining what that number means. The synced state should be a single named value, shared across every importer, so the intent is readable and cannot drift.

Right now ImportMasterArea sets masterArea.SynMode = 0 just before it inserts or updates the row, and a comment carries the meaning, "0 marks the row as synced from the import." The same literal is repeated in many other importers: users, customers, sales, sale item details, modifiers, purchases, categories, taxes, stock opname details, and the Kotlin ImportUserPhoto. Several of them need their own comment to explain it. If the meaning of 0 ever changed, or someone mistyped it in one handler, an imported row would be queued to go back to the server as a local change.

I'll add a constant named SYN_NONE to a shared SynModeConstant in the base package, import it, and assign it in place of 0. Its value has to stay 0 so the stored data does not change. If any class already defines SynMode values, that needs a look. Nothing else changes, since this is only a rename of the value. A test should check that an imported MasterArea is saved with SynMode equal to 0.